The CSV upload tests only prove that posting "finish" or "close" to the CSV preview has the right effect in the repository. They never check that the preview page actually offers those buttons, nor what the user sees afterwards. A broken page could still pass. The tests should confirm that the preview shows Finish and Close, that Finish starts a report on the new view, and that Close returns the user to the View Summary page.

Today the multi-upload test checks only for the "Csv Preview" title, then takes the view id from `form(s).getCsvRvb().getViewId()`. It submits "finish" to `/MICsvPreview.i4` and checks that `ReportView` has status OPEN and that the generated table holds the row. The dropped-upload test posts "close" and checks only that the status became DELETED. Neither test looks at whether the page really renders an input named action with value finish or close. Both post the action directly, so a template regression that drops a button would go unnoticed. Neither asserts where the user lands afterwards.

I'll make the test assertions stricter and leave the flow alone. After the upload, the preview page must contain `name="action" value="finish"` as well as the title. After finish, the report working bean's header (`form(s).getRwb().getReportHeader().getViewId()`) must point at the same view id. That pins down that Finish also starts a report, not just creating the view and table; a short comment will say so. In the close case, I'll require the close button markup before posting, and a "View Summary" title on the page that comes back. These string matches depend on the exact attribute order and quoting in the rendered HTML, so they may need adjusting if the template changes. The existing repository and data checks stay as they are.